The customs person-record screen fills its certificate-type and sex fields through a separate dictionary helper from the one other record screens use. That helper has three sex-lookup methods, and it is not clear how they differ. So a code such as "1" may not show the same label here as on other screens, and a label chosen here may not turn back into the code other screens would store. I want this screen to use the project's shared dictionary lookups, so each code shows one label everywhere and each label maps back to the same code.

Right now this fragment calls DictUtil from system.dict for everything it shows or stores about certificate type and sex. When it loads records, showRecords turns stored codes into labels with getCertTypeName and getSexName. When it fills fields from an ID card, and when it works out sex from the 17th digit of an ID number, it uses getSexText instead. The text watchers turn labels back into codes with getCertTypeCode and getSexCode. So one field passes through three differently named sex lookups, and the names do not say whether getSexName and getSexText cover the same code set.

The other screens being brought into line show where this should end up. CustomsRecordFragment2, PhotoCheckFragment and the TabFragmentRy classes are dropping their own mix of names (getSexName, getIdSexName, DicHelper.getGenderName and others) and moving to one gender lookup, DicUtils.getGenderName, and one certificate-type lookup, DicUtils.getZjlxName. The simplest choice is to point this fragment at the same DicUtils in system.config. Keeping DictUtil and making its methods delegate would leave a second entry point that can drift again. I swap the import and call getZjlxName, getZjlxCodeByName, getGenderName and getGenderCode. Every sex display, whether from a stored record, an ID card, or an ID-number parity check, then goes through getGenderName.

Merging getSexText and getSexName into one call is only correct if ID-card sex values and stored record codes use the same code space. The code already assumes this: fillPartyFromIdCard and fillWitnessFromIdCard pass idBean.getSex() straight into setXb, and the parity branch stores "1" or "2" and shows the label for that same string. So one code-to-label mapping should be right. I still want to check that getGenderName handles both "1" and "2", and whatever the ID reader returns, the way getSexText did.

Round-tripping matters more than usual here. The showRecords comment says every setText goes through the field watchers, so loading a record writes each field back to partyRecord or witnessRecord. If the label from getZjlxName isn't exactly what getZjlxCodeByName expects, or getGenderName's output isn't what getGenderCode expects, simply opening a record would overwrite a good code with a wrong one. The label and reverse lookups have to come from the same table. I also need to check what getZjlxName and getGenderName return for a null or unknown code, since a new record may not have zjlx or xb set yet, and what the reverse lookups return for an empty string.

The default certificate type stays "111". It is set once for the party field and again for both party and witness after the witness views are bound. That only changes the label source, not the code. Other screens still importing DictUtil need to move too. Once nothing references it, it can probably be deleted. I should search the project before removing it.

For tests, I'd fix the round trip for gender codes "1" and "2" and certificate code "111": the label produced and mapped back gives the same code. I'd also check that loading a record with set zjlx and xb leaves both unchanged after showRecords runs, and that ID-number parity sets xb to "1" for an odd digit and "2" for an even one, with the matching label shown.